The home screen with the navigation drawer still writes an explicit cast on every view lookup: the toolbar, the drawer layout, the navigation view, and the avatar, name and position fields in the drawer header. Since findViewById is generic, these casts are redundant. They add lint warnings and noise and make the code read like older Android style. The rest of the app is getting the same tidy-up. This screen should match it, so the cleanup is consistent and the warnings go away, with no change to behaviour.

In HomeActivity every view lookup goes through findViewById and then casts the result. That covers the Toolbar passed to setSupportActionBar, the DrawerLayout used for the ActionBarDrawerToggle, the NavigationView that gets this as its item listener, and the ImageView and two TextViews in view_header, which are filled from DbUser.getUser. The DrawerLayout is fetched three times with a cast each time: in setup, in the navigation item handler before closeDrawer(GravityCompat.START), and in onBackPressed. Because findViewById returns a generic type inferred from the assignment target, each of these casts is redundant, and the IDE flags every one.

The fix is to drop the cast and let inference pick the type from the declared variable. For txvw_nama, which is a field and not a local, the field's declared type drives inference the same way. I could also cache the DrawerLayout in a field so it is looked up once. That would be a structural change, though, and the goal here is only to remove the casts, so I keep the repeated lookups as they are. The adapters, LoginActivity and the fragments get the same treatment. LoginActivity also has a cast on response.body() in the showToast call and a DefaultResponse import. That cast and the import can both go, since the login call's body already fits the parameter of AppHelper.showToast.

The risk is a type mismatch hiding behind the old casts. If a layout actually holds a different widget class under one of these ids, the cast failed before and inference will fail in the same way at runtime, so behaviour is unchanged. It is still worth confirming that each id's widget type matches its variable. The header lookups stay inside the view_header null check, and I leave that guard untouched.

No new logic comes in, so there is nothing new to unit-test. A build plus a lint run should show the redundant-cast warnings gone in this file. A quick manual pass is enough: open the drawer, check the header shows the user's name and jabatan, pick an item to confirm the drawer closes, and press back with the drawer open to confirm it closes rather than leaving the screen.